Choosing an item in the content adapter crashes or misbehaves, because the click listener casts the adapter's item-selected handler to a dedicated callback class. Adapters now get plain Kotlin lambdas as handlers, so selection should invoke whatever function is stored and still report the chosen item.

Today, when a position is selected, the listener sets `adapter2.selectedPosition`, takes the item from `adapter2.list`, and casts `adapter2.onItemSelected` to `ActionCallback` before invoking it. `ActionCallback` is one concrete `Function1` with a tag switch. An adapter built with an ordinary lambda is not an `ActionCallback`, so that cast probably throws ClassCastException. Since `ActionCallback` implements `Function1`, casting to `kotlin.jvm.functions.Function1` accepts both lambdas and tagged callbacks, so I don't need to special-case either. Once the cast is gone, the `app.callbacks.ActionCallback` import is unused, and I drop it.

I am doing the same thing in the other listeners. `KeyClickListener` and `MultiClickListener` now pass the `SettingMenuItem` id to the click handler, because the settings lambda there takes a String key. In this listener the selected object is still passed through unchanged. A test should select an item in an adapter whose `onItemSelected` is a plain lambda, then check that no exception is thrown, the lambda gets the list element, `selectedPosition` is updated, and focus is requested.